The ident activity no longer builds against the current socket client and document-capture screen. It still calls socket and fragment members under old names. One of those, the abort request, is built by a factory method that does not exist yet. As a result, three flows are broken: aborting a session, reacting to a lost connection, and showing the "Submitted" confirmation after a document capture. The activity should use the members those classes expose today, so these flows compile and behave as before. The OCR result screen and its adapter have the same mismatch and need the same fix.

The abort path calls `socket.send` with an id from `socket.getIdentId()`. `onDestroy` calls `close()` on the shared client. The connection-lost runnable is assigned to `connectionLostAction`. Message case 44 touches `borderPaint`, `checkmarkView`, `messageText`, `setProgressVisible` and `retakeButton` on `DocumentCaptureFragment`. The client and fragment now expose `sendRequest`, `nextRequestId`, `retryAction`, `disconnect`, `cardBorder`, `tickAnimation`, `instructionText`, `setLoadingVisible` and `closeButtonLayout`. `RequestFactory` also has no abort builder yet, so I add `createAbortRequest(int id, String token)` that produces an `AbortRequest` in `SessionState.ABORTED`.

I want to rebind to the real members rather than add compatibility aliases on the client and fragment, because aliases would leave two names for one thing. Two spots are more than a rename. First, the abort id should come from `nextRequestId()`, a per-request counter, which is probably what the server expects, rather than the ident id. Second, in case 44 the old retake control maps to `closeButtonLayout`. The intent stays the same: once the success tick shows, nothing but the pending transition should be tappable. I need to confirm that `closeButtonLayout` really is the control that should be locked there. The comment says the follow-up message is sent after 3000 ms whether or not the fragment was visible, and that must keep holding. The abort still starts `AbortTimer(activity, 500L, 1000L)` and keeps it in `networkErrorTimeout` so `onDestroy` can cancel it.

Other places need the same treatment. The OCR adapter must use the fragment's `rootLayout`, `animationView` and `activity`, and call `sendConfirmation` on the activity. The fragment's connection callbacks must toggle `proceedButton` and `redoButton`. The client also gets `updateToken` for reusing the shared connection with a new session. Tests should pin down four things. An abort sends a request with a fresh id and the current token, then starts the timer. `onDestroy` disconnects the client and nulls the reference. The retry hook runs the connection-lost runnable. Case 44 disables both buttons and hides the loading state.